Removing a single call from the user's call history no longer builds. The removal helper points at a package and at accessors on the history screen, the database and the call model that do not match what those classes provide. Deleting one call should again remove it from storage and from the visible list.

Today `removeCallCoroutine` imports `CallDatabase` and `Call` from `com.zentenix.notchscreenview`. It deletes through `getInstance(...).callDao().deleteCallById`, edits the list through a static `UserCallHistoryActivity.getCalls`, and matches on `c.callId`. The classes actually live under `com.zentenix.notchscreenviex`. The database is reached with `getDatabase`, a `callDao` property and `deleteById`, and the call's id is `c_id`. The activity keeps its list in `calls`. I could add static accessor wrappers on the activity to fit this file. The sibling helpers (clear, publish, flow collector) are moving to read the activity's fields directly, which the activity now exposes as `internal`, so I do the same for consistency. This file's own package stays `notchscreenview.service`, so the activity needs an explicit import.

The null-id behaviour stays as it is. No database delete runs, `matchesCallId` matches nothing, and the list is republished on Main unchanged. A test should check that a given id removes only matching entries from storage and from `activity.calls`. It should also check that a null id leaves both untouched.